The servlet filters that pull beans from the Spring context at init still cast the result of ApplicationContextUtils.getBeanOfType to the requested type. The casts are noise and hide that the lookup is already typed. Callers should take the typed result directly.

In UserInfoFilter's init, userFacade and urlService are fetched with ApplicationContextUtils.getBeanOfType(UserFacade.class) and getBeanOfType(UrlService.class), and each result is cast. AuthorizationProcessingFilter does the same for UserFacade and AuthFacade. Dropping the casts only compiles if getBeanOfType is generic over its Class argument and returns that type. I still need to check that the helper's signature is already like that, or make it so. If it still returns Object, removing the casts breaks the build.

There is probably no behaviour change. A failed lookup would have failed before, either at the cast or inside the helper, and it fails in the same place now. So I am not adding handling for new edge cases. I am not injecting the beans either, because the servlet container, not Spring, creates these filters, which is why the lookup sits in init. I should search for other callers of getBeanOfType that still cast and clean them up the same way. A test only needs to confirm that init still wires real beans of the right type from a test context.